In the widgets navigation, the map handed from AppNavContent to WidgetListContent2 is described as a "route map" and goes by names like `map` and `routeMap`. It is not a route table: WidgetListContent2 passes it to WidgetFilter in the bottom sheet, so it is really the widget providers. The widget list is likewise just `list`. These names mislead anyone tracing how data reaches the sheet. I want the parameters, locals and comments along this path in both classes to say what the values are, with no change in behaviour.

AppNavContent has two constructors sharing one set of generic fields. In the navigation form (switchId 1), the activity, the widget list, the state holder, the nav controller, a Map, the coroutine scope and two launchers go into `target`, `widgets`, `state`, `navController`, `routes`, `scope`, `handler` and `listener`. When the widgets route is built, those fields are cast back into locals, and WidgetListContent2 is constructed with them in the same order. WidgetListContent2 then casts `routes` into a local `routeMap` and passes it, together with the activity, to `new WidgetFilter(...)` while the bottom sheet is showing. So the value is consumed as a provider map, yet every name along the way (`map`, `routeMap`, the "route map" comments) points the reader at navigation routes. The list parameter is simply `list`.

I will rename the constructor parameters to `widgets` and `providers` in both forms of both classes. I will also give the locals inside the NavHost builder and the WidgetListContent2 body the names `widgetList` and `providers`, and change the comments to say "provider map". I am deliberately leaving the field called `routes`. It is a shared slot: in the list form (switchId 0) it holds something else entirely (WidgetListContent2's comment says `onUpdate`). Renaming the field to `providers` would just move the wrong label to the other form. The honest place for the meaning is at the typed parameter and the local cast, where the form is already known. A wider rename of the shared fields would need a closer look at every case that reads them, and it is out of scope here.

One detail to handle carefully: naming the parameter `widgets` shadows the field of the same name. The assignment has to stay `this.widgets = widgets`, otherwise it assigns the parameter to itself. Inside the invoke bodies I use `widgetList` rather than `widgets` so the local is clearly separate from the field it is read from. Both classes need the same renames at the same moment, so that the call in AppNavContent and the constructor it calls in WidgetListContent2 read alike. The argument order stays the same, and the casts in case 1 depend on that order.

This is purely a naming change, so behaviour should be identical. The main checks are that it compiles and that the shadowed assignments still write the fields. A test or manual pass should pin down two things: the widgets route still renders the list with the same widgets, and opening the bottom sheet still gives WidgetFilter the same map instance that AppNavContent received.